Several searchable pipes, including ApplicationPipe, AliasPipe and InstantRunPipe, each override load with identical code: refresh their items, then notify the listener. This duplication is easy to get wrong in new pipes. The default load behaviour should refresh items itself before notifying, so pipes no longer need to repeat it.

Right now BasePipe.load only calls listener.onItemsLoaded(this, index). So ApplicationPipe, AliasPipe and InstantRunPipe each override load with the same two steps: refresh(), then the listener call. The duplication exists only because the base default skips refresh. I'll move refresh() into BasePipe.load ahead of the callback and delete the three overrides, along with their now-unused AbsTranslator imports. I prefer this to adding a SearchablePipe-level override because the base class already owns load and the two-step pattern isn't search-specific.

The catch is that every other BasePipe subclass that relies on the default load will now refresh too. I still need to check those pipes and confirm that refresh() is cheap or harmless for each of them. Any pipe that overrides load is unaffected. A test should confirm that calling load on ApplicationPipe still refreshes its items before onItemsLoaded fires with the same index.